extractZip leaks file handles. The ZipInputStream it opens on the archive is never closed on any path, and when extraction fails the current output stream stays open too. Extracting archives repeatedly, or extraction that fails, can hold files open and use up descriptors. Both streams should be released however extraction ends.

Right now extractZip creates the ZipInputStream inside the try block as a local, so nothing can close it after the try. When any step fails, including the IOException from resolveEntry, the catch rethrows through sneakyThrow. The `out` stream for the entry being written is then left open as well. I can't see anywhere that the zip stream is closed, even after a normal run.

I'll hoist zipInputStream out next to `out`, initialised to null, and add a finally block. It closes `out` through IoUtils.closeStream, which `out` probably already uses, and closes the zip stream itself with a null check. Any IOException from that close gets printed, not thrown, so it can't replace the exception already on its way to the caller. The null check covers the case where the FileInputStream constructor fails before anything is assigned. Putting the cleanup in finally handles both the success and failure paths in one place, instead of repeating it in the catch. A test should extract a valid archive and then one that fails part-way, and check both times that the archive file is no longer held open.